The paged-list screens that share the base activity track paging state in two fields called `orientation` and `dialogStyle`. One holds the page being loaded and the other holds the page that the next load-more asks for. The names say nothing about that, so anyone reading the ticket-sales list or its sibling screens has to work out the paging logic from scratch, and the comments have to explain the names again each time. The fields should have names that say what they hold. Paging behaviour must not change: first-load, replace-versus-append, retry after failure and end-of-list should all behave exactly as they do now.

Today this activity reads `orientation` as the page currently being requested. It starts at 1 for the first load, and onTicketListLoaded uses it to choose between replacing and appending. It also decides when loadMoreEnd fires through `orientation >= getTotalPage()`, and onErrorLoadingList calls loadMoreFail only when `orientation > 1`. `dialogStyle` is the next page to ask for. It goes up by one only after an appended page arrives, and onLoadMoreRequested copies it into `orientation` before calling the presenter. The logic is sound, but the names suggest screen rotation and dialog theming, and that is the whole problem.

The fields are probably declared on BaseActivity, since every subclass uses them without declaring them. So I rename them there, to `page` and `nextPage`, and then update every subclass in the same pass. That covers this one, SearchTicketActivity, SaleTicketDetailActivity, CheckTicketDetailActivity, ActionCheckActivity and probably others. Anything missed will fail to compile, so the compiler lists what is left. I could add clearer names beside the old ones, or put accessors over them, but then two names would mean the same state. A plain rename is mechanical and leaves nothing stale. I still need to check where the base class sets the initial values, and whether anything outside these activities, such as layouts or reflection, refers to the old names. It probably doesn't.

The comments need the same care as the code. Several of them name the fields, including the class comment here, the note in onLoadMoreRequested and the header comment in ActionCheckActivity. Leaving `orientation` in prose next to `page` in code would undo the point of the rename.

The edge cases have to behave exactly as before. An empty page 1 returns early, before loadMoreEnd. A failed load-more leaves `nextPage` alone, so the retry asks for the same page. SearchTicketActivity resets `page` to 1 on a new keyword and sets `nextPage` to 2 on a non-empty first page. Tests should pin these down: page 1 replaces and page 2 appends, the end is reached exactly when `page` equals totalPage, a page-2 failure calls loadMoreFail and the retry requests page 2 again, and a first-page error does not call loadMoreFail.